The code still refers to the fluent future type by an unclear short name (kte, and jlf elsewhere), which makes async code hard to read and keeps it out of line with Guava's API. Callers and readers need it named and typed as Guava's FluentFuture everywhere, including in DispatchingCallable.

In DispatchingCallable.call(), one branch walks the futures list. It casts each element to kte and passes it to lhm.B, returning true at the first future that yields true and false for an empty list. The cast names a type with an opaque name. The interfaces and suppliers that produce these futures, such as FeatureBackupHelper and UnsuspendablePackagesSupplier.get(), now declare FluentFuture. So this cast should say FluentFuture too, with the matching import, or readers and the type checker see two names for one thing.

I am only changing the cast type. The loop, its early return, and the lhm.B call stay as they are. Other references to kte and jlf across the project still need a check so that no mixed usages remain. A test should confirm that the branch still returns true at the first true future without reading later ones, and false for an empty list.